The expanding text part of the channel feed refers to helpers by names that the rest of the feed no longer uses. These are the scope guard that creates the shared truncator, the builder that copies a story into a mutable model, the way feed props get a replacement story, and the story text extractor. As a result, the part no longer builds against the rest of the feed. It should use the same helpers as the plain channel feed text part, so that both parts accept the same stories and build their text the same way.

Today the expanding text part does three things. It creates the shared TextTruncator once, under a lock, through ApplicationScopeGuard.enter. When it builds the collapsed or expanded text, it copies the story through GQLTypeModelMBuilderShapeBase.fromStory(...).buildStory() and wraps the copy back into the props with replaceValue. It also decides validity with StoryTextExtractor.getText. The sibling ChannelFeedTextPartDefinition is moving to StoryTextExtractor.extractText. Its comment says it applies the same rule as the expanding part. The new TextLayoutBuilder also reads story text through extractText. So this file is now the one place still using the old names, and it will not build.

The fix is a straight rename in every spot. ApplicationScopeGuard becomes ScopeGuard, GQLTypeModelMBuilderShapeBase becomes GQLTypeModelMBuilderShapeCommon, replaceValue becomes withStory, and getText becomes extractText. One alternative would be to keep the old names as aliases so this file stays as it is. I'd rather not do that, because it leaves two spellings for the same operation, and the sibling part is already moving to the new ones. The story copy happens in two places, the content build and the see-more path. Both need the same treatment, or the collapsed and expanded text could be built from different models. I should probably check that withStory keeps the rest of the props the way replaceValue did, because getLinkContext and later invalidation use props.story.

A few edge cases need to keep working. The scope guard can return null, and the code already skips creation in that case, so the new guard has to keep that contract. The story text can be empty or missing. isValidModel rejects null or empty text. TextLayoutBuilder.buildText returns null when the story is not a GraphQLStory or has no text. StorySpanFormatter.applyColor leaves null text alone, so nothing in the colour path should throw. Beyond this file, every other caller of the old names still needs a look, probably including other part definitions.

A test should check three things. First, a story with non-empty text is valid for both this part and ChannelFeedTextPartDefinition, and a story with empty text is invalid for both. Second, the built text keeps its web links and gets the configured link colour. Third, the text is still built when the props are wrapped around the copied story, so the expanded text after a see-more tap shows the same message.